The results-series node tests decide which basin text to compute against through a mutable instance field that one test overwrites before running the shared helper. Which basin a test runs with is therefore hidden state, set away from the call that uses it, and easy to get wrong as more tests are added. Each test should state the basin it computes against at the point where it runs, with no shared mutable field, while the assertions stay as they are.

Right now `basinFile` is an instance field initialised to `BASIN`. `reachBedInAnEnglishBasinWeighsItsBedMaterialInFeet` reassigns it to `BASIN.replace("Metric", "English")` and then calls `bedAtTheStart()`, which calls `computedElement("Reach-1")`, and that helper probably reads the field to write the basin before computing. JUnit makes a fresh instance per test, so nothing leaks between tests today. Still, the dependency is implicit: you have to know that `computedElement` reads the field to see why the English test works, and any new test that forgets to set it quietly gets the metric basin.

I'll drop the field and pass the basin text explicitly. `bedAtTheStart` takes a `basinFile` argument and forwards it to `computedElement(basinFile, "Reach-1")`. The metric test passes `BASIN` and the English test passes the replaced string. That means `computedElement` itself has to accept the basin as its first parameter and use it where it now reads the field. Every other caller of `computedElement` in the class also needs updating, most likely to pass `BASIN`, and I still need to check each one. The expected values in both bed-weight assertions stay unchanged, so the two tests confirm that behaviour is preserved: metric converts through the pound and cubic-foot factors over 1000, and English divides by 2000.